The wallet transaction history screen has two problems. Dragging to the end of the list again while a page is still loading requests the next page twice. Leaving the screen before a response arrives lets that request finish against a view that no longer exists. Each page should load exactly once, and leaving early should cause no errors.

Today, getTransaction cancels any previous getTransactionJob before it starts a new one. The scroll listener bumps pageListCont and calls getTransaction whenever the user reaches the end while scrolling and pageListCont is below totalPagesFound. A second drag while page two is in flight therefore increments the counter again and cancels the request that was running. That probably skips a page or fetches the wrong one. The fix is to also require that getTransactionJob is not active before paging. I prefer that to relying on the cancellation, because cancelling makes the latest request win and silently loses pages.

The second problem is lifetime. Nothing stops the job when the view goes away, so a late response can touch a dead adapter. I'll cancel getTransactionJob in onDestroyView before calling super. A test should create and destroy the activity while the backend is stalled and expect no uncaught errors. It should then drag twice during the second page load and expect exactly 20 rows.